The parameter names on the photo API calls in DataSourceImpl mislead anyone reading or calling them. The ServiceProvider is called pref, as if it were preferences. The Unsplash key is apikey. The WallHaven image id is imageWH. The string that fetchWallHavenImages forwards as the listing's ordering is called query, though it is not a search term. The coroutine wrappers that call these methods by name repeat the confusion, for example with a bare p for the page. I want the names to say what each value is, so that call sites read correctly and nobody passes a search string where a sort order belongs. Behaviour must not change.

Each method in DataSourceImpl takes a ServiceProvider, picks a service from it, builds a call, and enqueues a Posting. The Posting feeds either one of the LiveData fields in results, state or detail, or an error page shaped for that observer. None of that is wrong. The trouble is the vocabulary. The provider parameter is named pref in every method, and the class comment repeats that name. A reader expects shared preferences and instead finds wallHavenService(), unsplashService() and wallHavenWallpaperService(). The key is spelled apikey here, while the data source property that callers read is apiKey.

The most misleading name is the query parameter of fetchWallHavenImages. Its value goes as the first argument to searchWallpapers, followed by TOP_RANGE, CATEGORIES, PURITY and the page. This is the listing call, not searchWallpapersByQuery, so that string is probably the ordering for the list, not text to search for. I will call it sorting. Then it is no longer confused with the real query in searchWallHaven, which passes "date_added" as the sort. imageWH in fetchImageDetail only says "a WallHaven image", so imageId says what the value holds. The Unsplash methods keep orderBy, query and photoId, which are already clear.

I am limiting this to renames. I considered wrapping the provider and key in a small context object, or fixing the argument order so the apiKey-first methods match the others. Either one would change signatures that callers depend on, and would mix a design change into what should be a pure readability fix. I also leave the data source property named preferences for now. It is read from outside these methods, so renaming it is a separate step and would widen this one.

The cost of a rename is at the call sites. The coroutine wrappers pass arguments by name (pref =, apikey =, imageWH =, query =), so every one of them breaks once the parameter names change. I have to update CallImageDetailCoroutine, CallSearchUnsplashCoroutine, CallSearchWallHavenCoroutine, CallWallHavenDataSourceCoroutine and CallWHUserDetailCoroutine. While I am in them, I rename their own p to page and the wallpaper wrapper's query to sorting, and adjust their doc comments, which mention imageWH and "page p". CallWallHavenDataSourceCoroutine passes the page positionally right after a named argument. That still works as long as it sits in the second position, which it does. Any other callers that use named arguments still need a look. Positional callers are unaffected.

Nothing in the request flow changes. The same service methods get the same values in the same order. Each method feeds the same LiveData and falls back to the same error page: errorCatch = 1 for Unsplash, wallHavenErrorPage() for WallHaven, and null for the detail and user lookups. The class comment only needs pref replaced by services.

For verification, the main check is that the project compiles, since a missed named-argument call site fails there. Beyond that, a test with a fake ServiceProvider could confirm two things. First, that fetchWallHavenImages hands its sorting string to searchWallpapers as the first argument, ahead of TOP_RANGE. Second, that fetchImageDetail passes the id unchanged to fetchUrl. That pins down the meaning behind the new names so a later edit cannot quietly swap them.